The pressure graph screen still shows and hides its loading indicator through the old static progress manager, unlike screens that use the app's shared UI delegate. It should use the shared delegate so loading feedback behaves the same across the app and can be swapped out in tests.

Right now `loadData` checks that the activity is alive and then calls `ProgressManager.provider.get().show()` before it builds the `CoroutineTask`. `onRequestDone` calls `dismiss(false)` on the same provider and then runs the 787/788 sequencing. Both points reach into a static provider. I want them to resolve the UI delegate through `AppContainer.getInstance().getUiDelegate().get()` instead. A fragment needs its no-arg constructor, so constructor injection is awkward here, and a container lookup keeps the change small. Only the import and these two call sites need to change, and the `false` argument to the close call stays as it is.

For the start call I plan to use the delegate's `getLoadingFlow()`. I still need to check whether simply calling it makes the indicator appear or whether it only hands back a stream that someone must drive. A test should pin this down: the indicator is visible once `loadData` starts, and it closes on each `onRequestDone`. Since 788 only goes out after 787 finishes, the test should also check that the indicator stays consistent between the two requests.